In AboutViewImpl, views are shown and hidden through free-standing helper calls such as gone(view), visible(view) and setVisible(view, flag). This reads awkwardly next to the rest of the Kotlin code, which is moving to receiver-style view helpers. There is also small clutter around it: a duplicated comment about when the map shows, and a local variable that only copies the map-ratio constant. The screen should behave exactly as before, with code that is easier to read.

Right now AboutViewImpl calls visibility helpers that take the view as an argument. setVisible(aboutMap, addressWithLocation != null) decides whether the map shows. gone(aboutMap) hides it when pickupAddresses is null or empty. showProgress and hideProgress call gone(aboutView) and visible(aboutView). I want each of these to be an extension call on the view itself: aboutMap.setVisible(...), aboutMap.gone(), aboutView.gone(), aboutView.visible(). Receiver-style helpers are probably being added or already exist elsewhere. I still need to check that extensions with these names and signatures resolve for these view types, and that the old argument-style helpers are not also imported, since that could make calls ambiguous. Other callers of the old helpers across the project are handled separately. The behaviour has to stay the same. setVisible still gets the same boolean: true only when some address has both latitude and longitude.

While I'm in here I'm removing two bits of noise. One is the comment just above addressWithLocation, because the comment below it already says the same thing more precisely. The other is the local ratio, since screenHeight / MAP_RATIO reads just as clearly. The height is still written into the existing params and converted with toInt(), so the map height doesn't change. A test should pin down three things: the map is hidden when there are no addresses or none with both coordinates, it is visible when one address has both, and the content toggles correctly around showProgress and hideProgress.